Our Compose lambdas and callbacks return a completion value through cryptic aliases like m3.n_2.a or c3.n_2.a instead of Kotlin's Unit. This hides intent and ties every caller to unclear internal names. They should return the standard Unit value everywhere so the code is readable and consistent.

In this class, both branches of the mode switch end by returning m3.n_2.a. Mode 0 calls PlaylistScreen.DuplicateFilesSection, and the default branch calls AudioEffectsScreens.effectCard. That value is almost certainly meant to be Kotlin's Unit singleton, but nothing says so. The same pattern appears across many classes. Some use m3.n_2.a, others use c3.n_2.a, and a few import c3.n_2 and return n_2.a. Because two aliases are mixed, the meaning is hard to trust.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't introduce a project-local constant, because the real type is already available and clearer. Callers should see no difference as long as the aliases resolve to the same singleton, and I still need to confirm that for both of them. Where a file imports c3.n_2 only for this return, the import becomes unused and should go. Any test should check that each branch still returns Unit.INSTANCE.